The SMS login screen's event handler matches the country-picker result on a bare number, 101. This is hard to read and can drift out of sync with whatever sends the event. It should match on a shared, named event key instead, with the same behavior.

The event switch in SmsLoginActivity branches on event.getKey(). The country-selection branch is written as case 101. The comment above it explains that key 101 carries the picked country: the display name in value and the dial prefix in otherValue. The branch updates tv_country and country only when both are non-empty. The literal is a magic number. Nothing ties it to the sender, so a renumbering on one side would silently break country selection.

I'll reference a named constant, CommonEventKey.SELECT_COUNTRY, from the com.eltalin.bdsh.data package and import it here. It must be a compile-time constant with value 101, or the switch won't compile or will stop matching. I still need to check that the class exists with that value. I also want to check whether the sender uses it too; if not, it probably should. The empty-value guard stays as it is. A test should post an event with key 101 and both values set and assert that tv_country and country update. It should also confirm that an event with an empty otherValue is ignored.